Card and image widths across the product adapters are read from a session field named `totalCount`. The name suggests a count of items, but the field holds a pixel width used to size layouts. That misleads anyone reading or changing the sizing code. The field should be named for what it actually holds.

In ProductListAdapter, the image area's width is `AppSession.instance.totalCount + 150`. It is passed with -2 (WRAP_CONTENT) height into RelativeLayout.LayoutParams, and the nearby comment repeats the misleading name. The other adapters use the same field as the card width. They also derive image heights from it with the 4/3 and 16/9 ratios. All of that is a pixel width, not a count. That is the root of the confusion. The fix is a rename to `halfScreenWidth` in AppSession and at every read site. A local alias in each adapter would leave the bad name at the source.

A companion field, `pageNumber`, feeds the button margin in OfferAdapter and is probably misnamed the same way. It gets renamed too, to `densityWhole`. Behaviour must not change: totalWidth stays the field plus 150, so a value of 900 still gives 1050. The code that assigns the field in AppSession, and any other readers, still need a look. A check that laid-out widths are unchanged after the rename is enough.